Absolute timestamps are shown in 12-hour form, but nothing says whether it is morning or afternoon. An event at 14:30 is shown as "02:30". This happens in the fallback of the recent-date formatter, which uses the "yyyy/MM/dd" style, and in the natural-time output for month, year and time-only dates. Readers cannot tell 2 a.m. from 2 p.m. All of these outputs should use 24-hour time, so that a 14:30 timestamp reads as 14:30.

In RecentDateFormat, the relative branches such as "前天" and "后天" already format with "HH:mm". When a date falls outside those windows, both the past and the future branch fall back to "yyyy/MM/dd  hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour, and the pattern has no a marker. So 14:30 comes out as 02:30, and the same text as 02:30 in the morning. The static formatters sSfMonth_Time, sSfYear_Time and sSfTime have the same flaw. They back the natural-time output, which probably shows dates as "yyyy-MM-dd" with the time.

The fix is to change hh to HH in every one of these patterns. It would also be possible to keep hh and add an a marker. But the relative strings in this class already use HH:mm, and a Chinese-style AM/PM marker would make the fallback look different from them. Switching to HH keeps everything consistent. The date-only and week formatters have no hour field, so they stay as they are. I should also search the project for any other "hh:mm" patterns, since they would have the same problem.

A test should build a fixed afternoon time in the past, such as 2015-06-01 14:30 from GregorianCalendar. Its natural time should equal "2015-06-01 14:30", and formatting it with RecentDateFormat should give "2015/06/01  14:30", with the two spaces. A date this old is far enough back to reach the fallback branch.